The WebSocket listener that PushConnection hands to newWebSocket has the unclear name S_2, and its connection field is the opaque b. Code that connects, reconnects and registers for push is therefore hard to follow. We want readable names here without changing any behaviour.

In PushConnection the connect path builds a request and calls httpClient.newWebSocket(req, new S_2(this, initMsg)). If that throws, it clears connecting, and per the comment scheduleReconnect is otherwise the place that clears it. ReconnectTask also depends on S_2. For every kind other than 0 it casts target to S_2, reads its field b, casts that to PushConnection, calls sendPending, and calls registerPush when activity.extraText is null or empty. The S_2 and b names tell a reader nothing about what the listener or field is.

I am renaming the class to PushSocketListener and exposing its connection field as connection, typed as PushConnection so the casts can go. Keeping the old name and only adding comments would not fix call sites such as ReconnectTask. This class, ReconnectTask and the listener class itself have to change together. Any other references to S_2 or .b probably need a look too. Behaviour should stay the same, so the thing to test is that a reconnect still calls sendPending and registers push only when the token is null or empty.